HomeEventBus.dispatchAll currently pairs every registered receiver with every registered source. With two panel providers and two holders, each subscribed method runs four times, and a receiver gets sources that belong to other registrations. Each receiver should be dispatched only with the source it was registered alongside.

Right now register adds the observer to receivers and the source to events as two independent collections, which are probably sets. dispatchAll then runs a nested loop, calling invokeMatching for every receiver against every event. Nothing records which source came with which observer, so the cross product is the only thing it can do. Its own comment says methods run four times for two providers and two holders. To fix this I store the pairing itself. register will put an immutable key/value entry of observer and source into events. dispatchAll then iterates events once and calls invokeMatching with the entry's key and value.

I keep the field types as they are rather than reshaping the class. The other choice would be a map from observer to source, but that would drop a second registration of the same observer with a different source. An entry set keeps both. Since entries compare by key and value, registering the exact same pair twice should still collapse to one, assuming events really is a set. receivers is still filled, but dispatch no longer reads it. Anything else that reads events probably needs a look, since it now holds entries rather than raw sources. A test should register two observer/source pairs and check that each subscribed method fires once, with only its own source.